Many test classes each read BleError's private errorCode by reflection, and they do it in different ways. LannomexBleScanTest even does it inline inside the test body. The tests should share one way to read an error's numeric code, so the assertions stay short and any future change to that field needs fixing in only one place.

Right now LannomexBleScanTest grabs BleError's declared field "errorCode" by reflection, calls setAccessible, and reads getInt on error[0] directly in the test, then asserts 8000. Other suites repeat the same thing as private static code helpers. They differ in small ways. Some throw Exception, some wrap the failure in IllegalStateException, and BleRentDeviceErrorTest scans the fields for any int whose name contains "code". The cause is that BleError exposes no getter for this code, so every test reaches in by itself.

Adding a public getter would touch production code just for the tests. So I'm putting a single static code(BleError) helper in the test sources, in the same package as BleError. Here I statically import it and replace the three reflection lines with assertEquals(8000, code(error[0])). The other suites drop their private copies and import this helper too. BleEleClosetTest keeps its Intent wrapper but delegates to the helper. The helper wraps ReflectiveOperationException, so callers may no longer need throws clauses. The assertions themselves stay the same. The existing tests passing is the check.